The photo book price option screen can't be checked from tests in its own module. Its view model, data binding and the three list and pager adapters are all private to the activity, so a Robolectric test can't inspect what the screen built. It also can't tell whether an adapter was ever created without creating it on the spot. Please open these up to the module while keeping creation lazy. Also bring the screen in line with how the title and back icon are now set on the request helper, and with the shared transition helper, so the screen builds and behaves as before.

Right now `IxriTraPriceOptionActivity` keeps `viewModel`, `binding`, `priceAdapter`, `bookAdapter` and `imagePagerAdapter` private. The view model comes lazily from the "Select" Koin scope. The binding is a lazy that calls `DataBindingUtil.setContentView` on first access, which onCreate triggers right after `super.onCreate`. The three adapters are `by lazy` delegates that onCreate hands to the two grid RecyclerViews and the image ViewPager. None of this is visible outside the class, so a test can only see the screen's results indirectly.

For `viewModel` and `binding` I only need to widen visibility to `internal`. They can keep their lazy delegation, because reading them is exactly what a test wants: the view model, or the inflated layout. I must not change the binding's lazy. Its first access is what sets the content view, so the order in onCreate has to stay as it is.

The adapters need more than a visibility change. With a `by lazy` delegate the `Lazy` object is hidden, and any outside read constructs the adapter. That would make a test that asks "was this built yet?" change the answer it is checking. So I am holding each one as an explicit `internal val ...: Lazy<T> = lazy { ... }`. Tests can then call `isInitialized()` or `.value` as they choose. The cost is that every in-class use has to go through `.value`. That means the three `adapter =` assignments in onCreate for the price grid (2 columns), the book grid (3 columns) and the image pager. I could instead add a separate private delegate next to a public Lazy, the way the edit activity pairs `pageListAdapterLazy` with `pageListAdapter`. Here, though, each adapter is used in only one place, so reading `.value` directly is simpler than keeping two names.

Two compile-level adjustments come with this. The request helper's `title` and `progress` are probably no longer LiveData-style holders, because they should now be written with `set(...)` rather than `setValue(...)`. I still need to check that the helper's field types actually expose `set`. The shared `setTransitionType` extension from the ixritra pages package also has to be imported where the screen uses it. `FinishActivityAction` as the primary action and the double `bindViewModel(viewModel)` call stay as they are.

A test should pin down that, after the activity is created, `priceAdapter`, `bookAdapter` and `imagePagerAdapter` are initialised. It should also check that the RecyclerViews and pager hold those exact instances, so each lazy yields one shared object and not a fresh one. Another check is that `binding` and `viewModel` are reachable and that the title text comes from the price option navigation bar string. At the adapter level, the page-count rows already have coverage. That test taps a row, sees its position reported, and sees that only the chosen row is selected and that the chosen row is shown in bold.